SpanUtils and several other classes still take click and result callbacks as the old concurrent Action1 interface, while the rest of the app has moved to the network-kit callback types. The click-action parameters of SpanUtils need to accept the network-kit callback, so callers such as the About view model and the tip bar can pass their callbacks without adapting or wrapping them.

Today SpanUtils imports Action1 from the hicloud concurrent package. It uses it as the action parameter type in createClickableSpan, fromHtmlWithActions and fromHtmlWithImageAndActions. Those methods pass the action down the chain until the clickable span invokes it with the tapped URL. The other places that build these callbacks are moving to ResultCallback10<String>: AboutActivityViewModelImpl.createMessageCallback, SkytoneTipBarView's link callback, the privacy statement view and GrsManager. The SpanUtils signatures also have to move, or those callers stop compiling. The callers still implement a single call method taking one argument. So I expect the span's onClick body to keep working once the type changes, but it still needs a look to confirm the invoked method name matches.

I could keep both overloads or write an adapter between the two interfaces. But that leaves the old type alive, and the migration is meant to be a straight swap. So I only change the import and the three parameter types, and leave the logic alone. The colour, underline, font family, drawable and topText parameters stay as they are. A test should check two things: tapping a link in fromHtmlWithActions output calls the callback with that link's URL, and a null action is handled the same way as before.